File logging breaks as soon as today's log folder holds more than one file. Nothing logged after that reaches disk. A new line should be appended to the newest file in the day's folder, so logs keep being recorded once a second file exists.

When choosing the file to write to, LeFileLogger wraps the folder's files with Arrays.asList. If there is more than one, it sorts them with getSortedFileListByName and then reassigns files with (File[]) list.toArray(). That untyped toArray returns an Object[], so the cast fails at runtime and the lookup of files[0] is never reached. This only happens on the size() > 1 branch, which is why a single file per day works. I could drop the reassignment, since the list writes through to its backing array. The typed toArray(new File[list.size()]) keeps the intent obvious and stays correct if the sort ever copies the list. Whether the sort really puts the newest name first still needs a check against getSortedFileListByName.

The test in LeLogTest should pin the multi-file case. It registers StatFs space on the storage root so the free-space check passes, then clears the log. Next it creates today's file plus 001.html in getLogFolder(), sets LOG_ALL and logs with ePrint. Writing is probably asynchronous, so it waits until 001.html contains the text, and it clears the log afterwards.